The touch handling in MovableLinearLayout compares motion event actions against bare integers (0, 1, 2, 3). A comment has to explain which number means down, up, move and cancel. This makes the drag and click logic hard to read and easy to get wrong when someone edits it. The comparisons should read as the named platform actions, so the intent is obvious without the comment. Behaviour must stay exactly the same: dragging, click detection, and saving margins on release or cancel.

Both onInterceptTouchEvent and onTouchEvent call getAction() and branch on literal values. In onInterceptTouchEvent, 0 records lastX/lastY and 2 computes a move delta. In onTouchEvent, 0 records downTime, lastX/lastY and downX/downY. Anything other than 1 is then checked: 2 does the move, any action that is not 3 returns true, and up (1) and cancel (3) fall through to the click check and margin save. A comment spells out the mapping of 0 down, 1 up, 2 move and 3 cancel, which shows the numbers are not self-explanatory.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Their values are exactly 0, 2, 1 and 3, so the conditions don't change. I'll trim the comment so it keeps only the fall-through explanation, since the constants now carry the meaning. I'm deliberately not restructuring the nested if/else into a switch or switching to getActionMasked(). Either would be cleaner, but getActionMasked() changes how multi-touch pointer actions compare. The goal here is readability with identical behaviour.

Because getAction() is still used unmasked, pointer-down and pointer-up events with an index still hit the "consume with no effect" branch, just as before. No other file needs changes. A test, if any, should confirm that a short press-release still counts as a click and a drag still moves the view. It should also check that cancel still runs the margin save.